The UI-thread helper spells out full package names for Completable, AndroidSchedulers and Action in its body and signature, so the method is harder to read than it needs to be. Clean it up so it reads plainly, with no change in behaviour for callers.

Right now subscribeWithSchedulers takes an io.reactivex.functions.Action, wraps it in io.reactivex.Completable.fromAction, and sets both subscribeOn and observeOn to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before subscribing. Nothing is broken. The problem is noise: every type is written out with its full package name, and that hides the one thing worth seeing, which is that work and completion both stay on the main thread.

I'll add normal imports for Completable, AndroidSchedulers and Action and use the short names. The public signature has to keep the same parameter type, so callers still compile and nothing else needs to change. I'll check the project for any other class in the file's package named Action, because that would make the short name ambiguous. No new behaviour comes in, so no new test is needed. Any existing test that runs the action on the main thread should pass as it does today.